The playlist refresh coroutine does not type-check: both refresh paths hand the shared `message` state to their progress callbacks (`StateSetter` and `FlowUpdateCallback`), but those callbacks expect more specific state types. I want both paths to build again while still writing progress text over the "Adding" message during a refresh.

Both branches read `repository.repository` and `source.id`, build a progress callback around `message` (with 18 for `StateSetter` and 24 for `FlowUpdateCallback`), and call `repo.refresh(id, callback)`. The problem is that `message` is declared with a broader type than either constructor accepts. `StateSetter` wants the type named `r0.u0_2`, whose meaning is unclear, and `FlowUpdateCallback` wants `app.state.MutableState`. I could widen `message`'s declaration or add constructor overloads. But `message` is shared by both branches, and the two callbacks need different types, so no single declaration fits both. Narrowing `message` at each call site is the smallest fix and leaves the callbacks alone.

The risk is a runtime mismatch. Each narrowing happens inside the `try`, so in the second branch a wrong type would end in `catch (t: Throwable)` and be stored in `error`. The first branch probably behaves the same, but its handler still needs a look. A test should run each refresh path with a real state object and check that callback progress text replaces "Adding", and that a failing refresh sets `error`.